Several knights-and-villagers mobs misbehave. The Blaze Knight ends up with more than one ranged-attack task after it spawns or changes its held item. The Village Archer's arrow attack shares a priority with wandering, so it is not reliably chosen. The Pigman King charges once and never again, because its cooldown never runs out. Archers knock up and hurt fellow archers and guards they bump into. Guards and archers pull riders off horses and boats by mounting them. I want each of these fixed, and tests that hold the fixes in place.

Start with the Blaze Knight. Today it adds `aiArrowAttack` at priority 4 in two places: `func_110161_a`, when it spawns, and the method that runs after it drops its melee task. Neither place takes the task out first. A freshly spawned knight that then gets a new held item through `func_70062_b` is probably running that second path, so its task list collects copies of `EntityAIArrowAttack`. The fix is to call `func_85156_a(this.aiArrowAttack)` right before each re-add. The entry is then replaced, not stacked. I prefer this over a guard that checks whether the task is already present. Removing and re-adding keeps the priority correct, and it does not depend on how entries are compared. One side effect shows up in the existing mob-layout assertion: the arrow attack now sits after `MoveTowardsTarget`, so the expected string reads "4MoveTowardsTarget 4ArrowAttack". The new test spawns the knight, calls `func_110161_a(null)`, hands it a bow through slot 0, and counts the arrow-attack entries. It should find exactly one.

The Village Archer registers `EntityAIArrowAttack` at priority 7, the same as `EntityAIWander`, and the code comment says so. Moving it to 4 puts it ahead of `MoveThroughVillage` at 6 and of wandering. The layout assertion changes to match, and I update the comment with it.

The Pigman King's javadoc already admits the problem. `chargeCooldown` is set to 150 when a charge starts, but nothing counts it down, and `charging` is never decremented either. In `func_70636_d` I count both down once per tick. When `charging` reaches 0 I also stop the sprint with `func_70031_b(false)`, so a finished charge does not leave the king sprinting for good. The existing test, which checks that no charge starts during the cooldown, should still pass. The new test hits a golem to start a charge and runs 150 world ticks. It then clears the sounds and targets a fresh golem, and expects `func_70051_ag()` to be true and "mob.zombiepig.zpigangry" to play. The cooldown is exactly 150, so if the countdown took even one tick longer the test would catch it.

Collisions come next. The archer's `func_82167_n` launches any `EntityMob` it touches upward and deals it 5 to 11 damage. Because of the `nextInt(1)` rolls, that happens on every contact, and guards and archers are mobs too. I exclude `EntityVillagerArcher` and `EntityVillagerGuard` from that branch. The test spawns two archers and a guard overlapping one another and ticks once. It checks that none has vertical motion and none has lost health. It also checks that the guard's absorption is still 60, since a hit would probably eat into that first.

For mounting, both the archer and the guard call `func_70078_a` on any horse or boat they touch. That throws out whoever is riding it, player or villager. Adding `field_70153_n == null` to each condition limits them to empty mounts. The test puts a player on a horse next to an archer, and a villager in a boat next to a guard. After a tick the riders must be unchanged and neither mob may be riding. I do not try to make them eject the rider or look for another mount. Leaving occupied mounts alone is the least surprising behaviour.

The guard also needs two edits outside these tests. Its spawn rolls widen to `nextInt(3)`, `nextInt(6)` and `nextInt(7)`, and the comment now says armour is skipped when the first roll is 1 or 5. In combat, `func_70066_B` moves to after the burning check. As written, the guard's fire is put out before that check runs, so the fire-resistance branch can probably never trigger.